The Glide-backed image loader that PictureSelector needs is written out twice in identical form: once in the user module's photo helper, PhotoUtils, and once in the multi-image picker view, CustomSelectImageView. Any tweak to how the gallery loads thumbnails, covers or full images has to be made in both places, and the copies can drift apart. Both pickers should share a single loader. That loader should live next to the project's other Glide loading code in the framework module. Picker behaviour stays the same: plain loads, sized loads, centre-cropped covers and grid cells, and pause/resume of requests.

Today PhotoUtils holds a private static ImageEngine, GLIDE_ENGINE, built as an anonymous class. It implements loadImage twice, once plain and once with override(maxWidth, maxHeight). It implements loadAlbumCover and loadGridImage with centerCrop, and it maps pauseRequests and resumeRequests straight onto Glide. Both selectPhotos and selectSingleVideo pass this engine to setImageEngine. CustomSelectImageView has a private IMAGE_ENGINE with the same method bodies, used when it opens its gallery. The only reason the code exists twice is that nobody gave it a shared home.

The framework module already has ImageLoaderUtils, which wraps Glide for the app's own image display. CustomSelectImageView imports it already. That makes it the natural owner. I'll add a public static final PICTURE_ENGINE there that keeps exactly the current Glide calls, and ImageLoaderUtils will need the com.luck.picture.lib ImageEngine import. Another option is to keep the engine in PhotoUtils and have the view call it, but that would make a widget depend on a user-module helper. Putting it in ImageLoaderUtils means any module that can see the framework can reuse it. I'd rather not write a named subclass either. An anonymous constant has no state, so one shared instance across activities is fine, because every call receives its own Context.

In PhotoUtils, both call sites switch to ImageLoaderUtils.PICTURE_ENGINE. The Glide, ImageEngine and ImageView imports go, since nothing else in the file uses them. The Context import looks likely to become unused as well, so I should check whether anything else in the file still needs it. In CustomSelectImageView the Glide and ImageEngine imports go too. The framework module must be able to resolve the PictureSelector library, so its build dependencies need a look. If the library is only declared in the app or user module, the framework module won't compile.

There is no logic change to test as such. A check could confirm that PICTURE_ENGINE is non-null and is the same instance everywhere. It should also confirm that both the image and the video pickers still open, and that the grid and album covers still show cropped thumbnails.